Three private or protected helpers in ChameleonHomePresenter take a parameter named `it`: `handleToolbarProcedure`, `isNetworkAndCacheDataTheSame` and `handlePageBackground`. In Kotlin, `it` is the implicit lambda parameter. Using it as an explicit parameter name makes these bodies hard to read, and the helpers are called from inside Rx chains and lambdas, where it is easy to confuse with a nearby implicit `it`. Each parameter should get a name that says what it holds. Behaviour must not change: toolbar, cache comparison and background handling should work exactly as they do now.

Each of the three helpers names its parameter `it`. `handleToolbarProcedure` reads `it.boolean2`, `it.boolean3` and `it.title` to work out stickiness, scan-button visibility and the title. A title containing "首页" is replaced by the company name. `isNetworkAndCacheDataTheSame` wraps the list in a `PanelPojo("")` via `children = it`, inside `apply` blocks. `handlePageBackground` reads `it.properties` several times to decide the background image, scale type and color. The code works, but `it` as a declared name clashes with Kotlin's implicit lambda parameter. Inside `apply`, or any lambda added to these bodies later, a reader has to stop and work out which `it` is meant. The callers are probably Rx subscribe lambdas that pass their own `it`, which adds to the confusion.

The fix is a plain rename to names that describe the value. The toolbar helper receives the toolbar panel, so `toolbarPanel`. The cache check gets a list of panels, so `panels`. The background helper gets the page panel, so `panel`. I considered a generic name like `pojo` or `data`, but that only swaps one vague name for another. I also considered leaving the names and adding comments, but that does not remove the shadowing risk.

One thing to check is whether anything inside these bodies already uses an implicit `it` in a nested lambda. In `isNetworkAndCacheDataTheSame`, the `apply` blocks take a receiver, not a parameter, so `children = it` currently refers to the function parameter. After the rename, `children = panels` is unambiguous. The rest of the function past the shown lines needs a look for any remaining reference to the old name, especially in the logging block. Every occurrence must be renamed, or the code fails to compile or silently binds to some other `it`. `handlePageBackground` is `protected open`, so subclasses may override it. Kotlin allows an override to use a different parameter name, with only a warning, but callers using named arguments would break. I should search for overrides and for any named-argument calls such as `handlePageBackground(it = ...)`, and align them.

The edge-case behaviour stays as it is. A null `boolean2` still means sticky. A null title still becomes an empty string. A first call to the cache check still stores `rawCacheData` and returns false. An empty or non-numeric scale type still falls back to 1. An image still takes precedence over a color, and `hideBackground` is called only when there is no image. None of the conditions change; only identifiers do.

Since this is a pure rename, the main check is that the project compiles and existing presenter tests still pass. If a test is wanted, it should pin down the behaviour the rename must not disturb. A panel with `boolean2` null gives a sticky toolbar. A title with "首页" is replaced by the company name. The first cache comparison returns false. A panel carrying both a background image and a color results in `setBackground` and no `hideBackground`.